In the student course adapter, the field that holds the selected class-time entry is named classTime, but it actually stores that entry's id, which is then sent to the cancel request. The name suggests a time value and makes the refund path easy to misread. I want it renamed so the name says it is an id, with the comment that mentions it updated to match. Behaviour must not change.

Right now getCourse(pos) clears outTradeNo and classTime to null. It then walks the order's class times and, on the first one whose start time equals the item's start time, sets outTradeNo to the order's trade number and classTime to classInfo.getId() before breaking out. The confirm button in the refund dialog calls cancelClassTime(outTradeNo, classTime) only when both are non-null. So classTime has never held a time. It has always held an id, and anyone reading the cancel call would reasonably assume a time string is being passed. The comment above the getCourse call repeats the misleading name.

I'm renaming the field to classTimeId everywhere it appears: the declaration, the reset in getCourse, the assignment, the null guard, the argument to cancelClassTime, and the comment. The null-reset and break logic stays the same, so the no-match case still sends no refund. I'm not changing cancelClassTime's signature, since only the caller's name is misleading. The same kind of naming fix fits StudentCalendarAdapter. Its getClassTimeID returns an id through a local called time, and its state-text method returns through a local called isNow. I'll rename those in the same pass. Nothing here is meant to change behaviour, so a test only needs to confirm that a matching start time still sends the entry's id to the cancel call and a non-matching one sends nothing.